This file depends on app-local wrappers for resource access: a resource-flushing compat helper plus in-house color and string resource holders. These should be replaced with the corresponding AndroidX and Material library classes, so the file stops relying on duplicated internal modules that must be maintained separately.

Right now the file imports app.compat.ResourcesFlusher, app.res.colors.ColorRes and app.res.strings.StringRes, which are in-house pieces. I want the library equivalents instead. The plan is to point ResourcesFlusher at androidx.core.content.ContextCompat, ColorRes at androidx.appcompat.R.color and StringRes at com.google.android.material.R.string. Each is aliased to the old name, so call sites keep compiling without a rename sweep. The catch is that this only works where the members used actually exist on the new targets. Any ResourcesFlusher method that ContextCompat lacks, and any color or string field missing from the AppCompat or Material R classes, has to be found and handled at its call site.

Other files probably import the same local modules and need the same switch. I should also check that the build declares the appcompat and material dependencies before I remove the local modules. There is little runtime logic to test here. The useful check is that the file compiles, and that any color or string it reads resolves to the intended value under the library R classes rather than an unrelated resource with the same name.